The booking-reference screen has fallen out of step with the rest of the app. The shared fragment base, the saved-trip storage and the trip settings model now use one consistent vocabulary, and other screens already follow it. This screen still uses the old storage helper, settings field names, tracking calls and service accessor, so it no longer fits the shared code. It should behave exactly as before: reuse a matching saved trip, otherwise ask the server, record the screen view, and hand over the retrieved settings.

Today the fragment walks the JSON strings from TripStorageUtils.getSavedTrips, parses each into a TripModel and compares the normalized booking reference and password against model.tripSettings.bookingReference and model.tripSettings.password. On a match it calls onTripSelected with that model and skips the network. On resume it builds a screen URI with getTracker().buildScreenUri(""), appends "booking-ref", calls trackScreen, and lazily gets the service through getApolloService. After a successful response it builds TripSettings, stores the typed password in settings.password and sets retrievedFromServer to true. The shared pieces these calls depend on have been renamed in the base class and models. Sibling fragments now use buildPath, trackView, getService and the settings field on the model, so this fragment has to follow.

I want a pure rename with no change in behaviour. The storage helper becomes TripStorage. The model's settings field is settings. The booking reference is bookingNumber. The second credential, taken from the password input, is stored as lastName. The server flag becomes locked. I keep the normalizedRef null guard and the normalizeBookingReference call on the stored value so that matching stays as strict as it is now. Tracking keeps the empty first segment and the "booking-ref" path. I could add old-name aliases to the base class instead, but the other screens have already moved over, so aliases would only keep two vocabularies alive.

Trips saved under the old JSON field names probably need a look. If the stored keys changed, Gson would leave the new fields null, and this fragment would stop matching existing saved trips. Tests should check three things. A saved trip whose bookingNumber and lastName match the input is selected without a service call. A mismatch falls through to the request. A server result carries the typed text in lastName with locked set to true.